The tagged holder that backs the tab, pager-accessibility and window-insets callbacks is written against types with unclear short names (r_2, f5.j_2, f5.n_2, H0.i, J0.p_2, S0.i, A.e_2) and calls members such as h, c, d, s, e and a. As a result, nobody can tell what it does or check its behaviour against the AndroidX and Material libraries it actually wraps. The holder should be expressed in terms of the real library types and members, with unchanged behaviour, so its pager and tab logic can be read, reviewed and tested directly.

Right now TaggedHolder implements r_2 and f5.j_2 alongside the other listener interfaces and overrides h, c and d. The method c takes an f5.n_2, reads its field b, and calls setCurrentItem on the value cast to H0.i. The method d casts the view to J0.p_2, computes currentItem + 1, takes the pager from field f of an S0.i, and calls e(next, true) only when the pager's flag s is set, returning true either way. The insets code casts each child's layoutParams to A.e_2 and tests field a for null. Every piece of this is a standard library concept hidden behind a name that says nothing about it.

The mapping is clear from how the pieces are used. d(View): Boolean that advances a pager is AccessibilityViewCommand.perform. The f5 pair is TabLayout.OnTabSelectedListener, with h as onTabUnselected and c as onTabSelected, and n_2.b as Tab.position. H0.i is a ViewPager. J0.p_2 with s and e(int, boolean) is ViewPager2 with userInputEnabled and setCurrentItemInternal, and S0.i.f is the pager held by ViewPager2.PageAwareAccessibilityProvider. A.e_2.a on a coordinator child's params is CoordinatorLayout.LayoutParams.behavior. MultiTypeHolder has the same pager command for stepping back a page, so it has to move to AccessibilityViewCommand.perform and ViewPager2 together with this class. Its kind 10 map also becomes SimpleArrayMap.

I am renaming in place rather than adding adapter classes that wrap the old types. The holder already switches on a tag and casts its value, and the class comment says a wrong tag throws ClassCastException. Keeping that shape and changing only the types leaves the dispatch and its failure mode exactly as they are. Nothing in behaviour should move. perform still reports true whether or not the page changes. The page still only changes while userInputEnabled is set. next is still currentItem + 1 with no bounds check here, and any clamping is probably left to setCurrentItemInternal. onTabUnselected remains a no-op.

Beyond the imports, I need to confirm that the TabLayout listener's third method (reselect) is overridden elsewhere under its real name, because the old interface probably had one. I also need to check that CoordinatorLayout.LayoutParams resolves in this file. The P.r_2 import goes away, and AccessibilityViewCommand, ViewPager, ViewPager2 and TabLayout come in. Any other callers of h, c or d on these holders still need a search.

The library test should pin down the observable behaviour. It starts a ViewPager2 at item 3. A back command while input is disabled still returns true and leaves the page alone. After enabling input, two back commands and one forward command leave the current item at 2, with TaggedHolder's perform returning true. A TabLayout.Tab with position 2 passed to onTabSelected puts a ViewPager at item 2. The SimpleArrayMap check keeps throwing once the tag has an entry.